The parameter table of the parameterized section-screen test is hard to read and maintain. Every row spells out full view ids: the new-button id, the recycler id, the row layout name, every edit-text id with its prefix, and the slider id or null. Nearly all of these follow one naming pattern built from the section's form name, so each row repeats the same prefixes many times and a typo can slip in easily. I want shorter rows that give only what truly differs per screen. The test must still check exactly the same ids and screens as it does today.

Right now `sections()` returns rows of eight values: the list activity class, the form activity class, the form name (also used as the test name through index 2), the new-button id, the recycler id, the row layout name, a comma-separated list of full edit-text ids, and either a slider id or null. The constructor copies these into `newButton`, `recycler`, `row`, `fields` (split on commas) and `slider`. The values are almost all mechanical. Edit texts are `ET_{form}_{field}`, the recycler is `{form}_RecycleView_Id`, and the slider, when there is one, is `SR_{form}_Percentage`. The row layout is "Section" everywhere except Course, which uses "Course".

So the bulk of each row is redundant. The fix is to keep the row as the short data and let the constructor build the full ids. Rows become six values: the two classes, the form name, a new-button prefix, a comma list of bare field names, and a boolean for whether the screen has a percentage slider. The instance fields keep their types, `String[]` for fields and a nullable `String` for slider. Because of that, the rest of the test that reads them should probably work with no change, though I still need to confirm that nothing else reads the constructor arguments directly.

I can't derive everything from the form name. FinalYearProject's new button is `FinalYear_New_Button`, not `FinalYearProject_New_Button`, so the new-button prefix has to stay its own parameter. For every other screen it equals the form name. I considered a nullable override instead, but one explicit short string per row is clearer and costs little. The row layout has a single exception, so I'd rather write `form.equals("Course")` than add a whole parameter for one screen. If another screen ever gets its own row layout, that check can grow into a parameter then.

The field expansion needs care. I replace each comma with `,ET_{form}_`, prefix the whole string with `ET_{form}_`, and then split. That gives every field the prefix, including the first one, and it works for single-field screens like Strength and HobbyAndInterest, which have no comma. Every row has at least one field, so an empty list isn't a case here. The slider boolean maps to `SR_{form}_Percentage` when true and null when false, so the null path the test uses today stays the same for Strength, HobbyAndInterest, Course, Project, FinalYearProject, AchiveAndAward and Preference.

I'll add a short doc comment on the constructor stating the id patterns, including the save-button form `Btn_{form}_Save`, which the test probably already builds from the form name. That way a reader can see how the short rows turn into real ids without hunting through the layouts. The display name `{2}` still points at the form name, so the generated test names don't change.

For checking, the key property is that each derived id is exactly the literal it replaces. Skill should still give `ET_Skill_Name`, `ET_Skill_Level`, `ET_Skill_Detail` and `SR_Skill_Percentage`. FinalYearProject should still give `FinalYear_New_Button` and `FinalYearProject_RecycleView_Id`. Course should still use the "Course" row. Running the full parameterized suite and seeing all ten screens resolve their views and pass as before is the real confirmation. A quick comparison of the built arrays against the old strings would catch any prefix slip.